The folder-rename path in MediaStoreHelper2 is hard to read. Several places store `getAbsolutePath()` results in single-use temporaries with numbered names like `absolutePath2` through `absolutePath5`. Each is declared just before its one use, and one is declared above an unrelated comment. These names say nothing about which folder they refer to, and they make the rename logic, which is already delicate, harder to review. I want these temporaries inlined where they are used, so each call site plainly shows which File's path it reads. Behavior must not change at all.

The rename method builds `renamedFolder` from `parentPath` and `newName` and then takes one of three routes. If the new path equals the current one, it only calls `fillAlbumFields`. Otherwise, in the MediaStore branch, it moves each entry by computing a `relativePath` under the folder and writing a `relative_path` value per entry. The last route is a plain `File.renameTo`. Every route fetches an absolute path into a throwaway local (`absolutePath`, `absolutePath2` … `absolutePath5`) and uses it exactly once, right away. `absolutePath3` is also declared above the comment that explains the `relative_path` format, so the comment ends up separated from the expression it describes.

The fix is to inline each temporary. Then `fillAlbumFields(newName, renamedFolder.getAbsolutePath(), media)` reads directly in all three places. `mediaParent.getAbsolutePath().substring(folderPath.length())` and `StringUtils.removePrefix(targetFolder.getAbsolutePath(), storageRoot)` also sit where they are used. I considered hoisting one `renamedFolder` path variable to the top of the method, since three calls share it. I'm not doing that here, because it would be a separate restructuring and this change should stay purely mechanical.

Behavior stays the same only if evaluation order and call counts are unchanged. Each temporary was read once, immediately after it was assigned, and nothing in between mutates the File objects. Moving the call into the argument position therefore evaluates the same thing at effectively the same point. In the relative-path branch, the length comparison already calls `mediaParent.getAbsolutePath()` separately, and that stays as it is. The `storageRoot` null check and its `throwIoException` early return still come before the `relative_path` computation. The unused-looking `LocalStorage localStorage = StorageVolumes.volumeHelper` assignments are a separate oddity that I'm leaving untouched.

Nothing else needs to change because the locals were method-scoped. A test should pin down the observable results. A same-path rename should still fill album fields with the new name and path and return true. A MediaStore move of a nested file, such as target /vol/DCIM/B/sub with root /vol, should still write `relative_path` as DCIM/B/sub/. A direct child file should map straight into the renamed folder. A successful `renameTo` should still fill the fields and clear the storage volumes.